In RegionListItemContent, the list items' layout and styling call modifier extensions by opaque one-letter names, `j`, `n` and `r`, imported from foundation packages. The border width is also passed as a bare `1`. Nobody can tell that these size the card, set its width and draw its border. This makes the code hard to read and maintain alongside the rest of the UI. The calls should use their real Compose API names and typed units.

Right now the product card gets its width through `Modifier.r(itemWidth.dp)`. The video item chain calls `.n(itemWidth.dp)`, then `clip` with the card shape, then `.j(1, AppColors.borderColor, AppShapes.cardShape)`. From the arguments and order, `r` is probably `width`, `n` is probably `size`, and `j` is probably `border`, taking a width, a color and a shape. The literal `1` in the border call is a bare integer where `border` expects a `Dp`. So I'll pass `1.dp` there, which matches the `.dp` use on the other calls. I'll swap the imports to `border`, `size` and `width`.

I'm choosing the standard foundation names over local wrappers because the neighbouring files are making the same move toward named Compose APIs like `padding`, `size` and `border`. I also need to check that `dp` is imported or otherwise in scope in this file. The chain order has to stay as it is: size, then clip, then border, then the click handler. Otherwise the clipping and border drawing would change. A UI or screenshot test should pin down that the item width, the square video size and the 1dp border in `AppColors.borderColor` on the card shape look the same as before.